CountdownItem calls single-letter methods, a(...) on its availability flag and e() on its binding. Their meaning is unclear and they probably do not match the real APIs. The countdown should still mark the timer available or unavailable, and clickButton should click the row's root view.

Right now the tick listener stops the chronometer once getBase() minus elapsedRealtime() is <= 0 and calls getAvailable().a(false). Setup sets the title and calls a(true). clickButton checks binding and binding.e() for null, then clicks e(). Nothing says what a and e are. Going by use, they are most likely the observable flag's setter and the binding's root view, so I use set(...) and getRoot().

The same cleanup runs through the rest of the module: fragments move to setArguments, getContext, getArguments, onCreateView and getRoot, adapters to executePendingBindings, and EventBus to getDefault().register and post. This class should follow suit. A local alias wrapper would keep the unclear names alive, so I call the library methods directly. The <= 0 condition and both null checks stay as they are.

A test should pin three things. Available becomes true after setup and false once the countdown reaches zero. clickButton fires the root's click listener. A null binding does not throw.